Saving a radio station the user already chose gets the cap wrong. The count of saved entries is taken before the old duplicate row is deleted, so the history can be trimmed or capped as if it held one row too many. The count must describe the table after any duplicate is removed.

In SaveUserChoiceInDB I read totalData from getTotalnumberOfDataFromTable(choiceType) first. Only after that do I check CheckExistanceDataInDB, and if the station already exists I delete its row by getPrimaryKeyOfRadioStation. The count and the cap check that uses it then run on the state from before the delete. When a re-saved station is the row that pushes the table to the cap, the cap branch thinks the table is full and takes the "15 or more" path, even though the delete already made room. The comment even admits the count comes before the delete, so this is a plain ordering bug.

The fix is to take the count after the duplicate-removal block and keep the cap logic as it is. The other way would be to subtract one from totalData when a duplicate was deleted. That means more branching for the same result, and it would drift if the delete ever hit zero or several rows. A test should fill a choiceType to exactly the cap, re-save an existing station, and check that no other row is evicted. It should also check that a fresh save at the cap still evicts.